In the Sprite class, the left-end and right-end collision checks store the other sprite's centroid in a variable called outgoingSpriteCentroidX, even though it is computed from incomingSprite. The name misleads anyone reading the hit logic. Rename it to match what it holds, with no change in behaviour.

Both end-zone checks take incomingSprite at x2 and compute its horizontal centre as x2 plus half its width. They compare that centre against a threshold built from this sprite's x1, width and lengthPercent. The left check returns true when the centre is below the threshold. The right check returns true when it is above. The value is the incoming sprite's centroid, yet the local is called outgoingSpriteCentroidX. That wrongly suggests it belongs to this sprite or to something leaving. The arithmetic and the comparisons are fine. Only the name is wrong.

I'll rename the local to incomingSpriteCentroidX in both methods, matching the parameter it comes from. The integer math, the strict less-than and greater-than, and the worked-example comments stay as they are. The variable is local to each method, so nothing outside needs updating. Existing tests of the end-zone checks should pass unchanged. Boundary cases where the centroid exactly equals the threshold should still return false.